The Listas screen mixes lists up in a few ways. If the listas_enc table does not exist yet, the screen creates it, but saving and showing a new list on a fresh install does not work properly. When two lists share a name, tapping or deleting one of them can act on the other. If I choose "Editar" on one list, then long-press a different list before pressing save, the changes go to the wrong list. Every action should hit exactly the list the user picked, because otherwise people lose or corrupt their bird lists.

When `listas_enc` is missing, the fragment's fallback creates it with only id, nombre, notas and fecha, with no publica column. It then runs `SELECT *`. The comment there says this works because the new table is empty, but the save path and the row layout both expect publica, so a list saved right after that probably fails or shows wrong data. Creating the table with publica from the start keeps `SELECT *` at the same five columns as the normal query. While I'm in this code, the probe query on publica and `cursor2` in the row view are opened and never closed, so I'll close them.

Tapping a row reads the name from `texto1` and queries `WHERE nombre = ?`. The comment says that with duplicate names the first row returned wins. Each row already carries its id in `listalugares`, so I'll take the id from the tapped row's entry and look the list up by id. The long-press delete path probably has the same name-based weakness and needs a look too, since deleting one of two same-named lists has to remove only the one that was pressed.

The edit bug comes from shared state. `idlugar` is the id of the last long-pressed list, and the options dialog and the save button both use it. If the user chooses Editar and then long-presses another list, `idlugar` moves and save updates that other list. I could stop long-presses while `act` is true, but that would block normal use. A separate field, `ideditar`, set only by Editar and read by save, keeps the intent clear and leaves `idlugar` as it is.

For tests, I'll drop `listas_enc` first in the existing list test. Saving one list should then show exactly one row, and the rest of that test depends on the table having publica. Then I'll create two lists with the same name and different notes plus a third list. I'll long-press the row whose notes show it is the other one, delete it, and check that only the unpressed one's notes remain. After that I'll choose Editar on one list, then long-press another list and choose a different option, rename it and save, and check the final set of names. The `opcion` helper needs a row-index overload so these presses can target rows other than the first.